The publish screen still saves and reloads locally published posts through an older repository and entity type. The post detail and user profile screens now read local posts from the community module's shared post data source. Publishing should store drafts in that same store, with the same field layout, so a freshly published post shows up on those screens. When no STS credential is cached, the token should come from the community topic API with the signed-in user's token attached. Upload and publish failures should be reported to the app's event collection, not shown as toasts.

Today PublishPresenter builds its local store with RepositoryFactory.createRepository and works with an Entity type. It fills fileListJson, intro, postType, timestamp, userId, latitude and longitude. It saves with toLocal, reads back with findByKeys(content, userId), and reports back through getView().onError(entity.id, entity.postType). The detail fragment and the profile fragment are moving to PostDataSourceProvider.providePostDataSource and PostEntity, with findPost and getNotUploadPostList. If the presenter stays on the old type, it probably writes to a store those screens no longer read, so I move it onto the same data source.

I keep the field name ossClientFactory and only change its type to PostDataSource. The name is misleading, but renaming it touches every use for no gain in this change. The constructor gets its instance from PostDataSourceProvider with ElnetroApp.appContext, which is the same context the profile fragment uses. Saving goes through insertOrUpdateVideo. That name is unclear, since it handles every post type, but it appears to be the data source's insert path. Subscribing on Schedulers.io and observing on the main thread stays as it is.

The field mapping has to match what the readers expect. The detail screen parses mLocalFilePath as a JSON list of paths. So the JSON from GsonUtils.toJson2(fileList) goes into mLocalFilePath, intro goes into mIntro, and typeEnum.getRawValue() into mPostType. The seconds timestamp, currentTimeMillis divided by 1000, goes into mCreateTime, which the detail screen passes to setAdd_time. The user id goes into mUserId, and latitude and longitude into mLat and mLng. onLocalPublishSuccess then calls uploadAndPublish with mLocalFilePath and mUserId. Those are the keys findPost(content, userId) uses to read the row back, so that JSON string must stay byte-for-byte identical between write and read. The callback then uses mId and mPostType. An edge case still needs a look: if two drafts from the same user share the same file list JSON, the lookup may return the wrong one. That was already true with findByKeys.

For the STS credential, when StsAuth has no cached model, I reset the OSS client as before. Then, instead of apiService.newStsRequest(), I build a TopicApi on CommunityHttp.getDefault() and take its STS token request. I attach UserSessionManager's token with withToken and call fetchNewStsToken. withToken probably returns a base request type, which is why the result is cast back to StsTokenRequest. A missing or expired session token would make this call fail, so the existing error path has to cover it.

The failure messages for the OSS network and server errors, the non-success HTTP code, and handleUploadError now go to CollectMsg.publishFailEvent with the same text instead of AppSettings.showToast. In the non-success branch, getView().onStop() is still called. In handleUploadError, the stack trace is still printed and onStop() is still called when the view is attached. This does mean those messages are no longer shown to the user, so the view callbacks are the only user-facing signal.

A test should pin down a few things. Publishing with useRxPublish saves a PostEntity that findPost(content, userId) returns, with the JSON path list, intro, post type, seconds timestamp and coordinates intact. The same row should also appear in getNotUploadPostList for that user. The STS request should carry the session token when the cache is empty. Each failure branch should emit a publish-fail event with its message rather than a toast.